The speed meter screen shows speeds without a unit once a result is large. At the top two size ranges the formatter returns only the number, or the number with a trailing space, but the screen splits each result at the space and reads the unit after it. Those readings therefore lose or garble their unit. Every speed should come out as a number with two decimals, a space and a unit. The screen also still reads the connected SSID and the ad-gating check from the old common Share helper, which is being retired; it should use the shared device utilities instead.

`formatFileSize` divides the value by 1024 four times, and each variable name sits one step behind the unit it holds. The two lower branches already append a unit after a space: 500,000 gives "488.28 kb/s" and 5,000,000 gives "4.77 mb/s". The `gb` branch appends only a bare space, and the `mb` branch appends nothing at all. The callers split the result at the space and take the second part as the unit. For a fast link that part comes out empty or missing, so the label is wrong or the split breaks.

The fix is to give those two branches their units. Because the names lag one step, the `gb` branch holds terabits and gets " tb/s", and the `mb` branch gets " gb/s". I am not renaming the variables or restructuring the division, because the doc comment already explains the offset and renaming would widen the change for no gain. I am updating the comment itself, since its line "only the two lower branches put a unit after a space" will no longer be true. It should instead state the contract the callers depend on: a number, then one space, then a unit. I keep the `> 1` comparisons exactly as they are. The final fallback branch below `kb` needs a look to confirm it follows the same form.

The screen also depends on `Share` for `getConntedWifiSSID` and `isNeedToAdShow`. Since that helper is being retired, I am switching those calls to `DeviceUtils.readSsid` and `DeviceUtils.isAdsRemoved` and changing the import. The SSID logic is unchanged: Wi-Fi must be enabled, the SSID must not be "unknown ssid>", and an empty SSID still resets the screen to 0. For the ad gate in `onLoad`, I will update the comment to name the new check. I still need to confirm that `isAdsRemoved` returns the same sense that `isNeedToAdShow` did, so the gift icon and `isInterstitialAdLoaded` behave as before. Other screens that used `Share` probably need the same move.

A Robolectric test should set up Wi-Fi with a known SSID and check that `txtName` shows it. It should then run a scan against a local stub server and wait on the main looper. The checks are that the download label ends in a unit, that the upload result matches two decimals, a space and one of k, m, g or t followed by "b/s", and that the screen returns to idle afterwards. A second case should make the download fail and confirm the upload still runs.